GPS channels in recorded BDF files are declared with a physical range of −90 to 90 degrees for both latitude and longitude. Longitudes beyond ±90 degrees therefore cannot be represented correctly. Recordings made east or west of 90° need to keep their true longitude, up to ±180 degrees.

The channel header currently writes the same GPS physical limits for every GPS channel: "degree", −90 and 90. The digital range is −8388608 to 8388607. A reader converts samples using physical/digital scaling, so a longitude like 120.5 would need a digital value past 0x7FFFFF to fit that range. It probably gets clipped or wraps, and it cannot be decoded as 120.5. Latitude is genuinely bounded by ±90, so only longitude is wrong.

The smallest fix is to pick the limit from the channel label. "GPSLong" gets 180 and everything else keeps 90, and the digital range stays unchanged. The sample encoder elsewhere probably scales by the same limits, so that code needs a look and must use 180 for longitude too, or the header and data will disagree. A test should record longitude 120.5 and latitude −45.25. It should read each channel's physical and digital maximum from the header and check that sample × physical / digital recovers both values within about 1e-4.